Several Robolectric test classes each reach into the app's OkHttp client on their own, reflecting on OkHttpHelper's private mHttpClient field. Two of them also carry word-for-word copies of an interceptor that strips PersonInfoCompleteStatus from the getUserInfo profile reply. This copy-and-paste means any change to how the client is found or how the profile is altered has to be made in several places, and the copies can drift apart. The tests should share one way to get the client and one profile-without-status behaviour.

In the splash test, storedUserGoesOnToMainWhenTheProfileFailsOrLacksItsStatus and the slow-network zoom test each call ReflectionHelpers.getField(OkHttpHelper.getInstance(), "mHttpClient") directly. The first one also builds a noStatus interceptor inline. For getUserInfo requests, that interceptor reads the body and removes the "PersonInfoCompleteStatus":{...} object, plus a trailing comma if there is one. The QQ sign-in test builds the same interceptor, and the find test repeats the same reflection. AppTestSupport, which all these classes extend, already has a private httpClient() doing exactly that reflection, used for its NO_NETWORK handling.

The simplest fix is to make httpClient() public and move the stripping interceptor into AppTestSupport as a public static final PROFILE_WITHOUT_STATUS. A helper that builds a fresh interceptor on each call would also work, but a single constant fits better. It holds no state, and tests add it to the client's interceptors and remove it in a finally block by identity. A constant makes that removal plain. The base class then needs the Response and ResponseBody imports. In the test classes, the OkHttpHelper, ReflectionHelpers, Interceptor, Response and ResponseBody imports become unused where nothing else uses them. In this file, Interceptor, OkHttpClient and Response stay, because serverError and the slow interceptor still use Interceptor and Response, and both tests still declare an OkHttpClient client. ReflectionHelpers may still be needed for other calls here, so I'll check before removing it.

The interceptor has to behave exactly as before. It leaves non-profile requests untouched, and it rebuilds the body with the original content type, because the first string() call consumes the body. Since the instance is now shared, every test must still remove it in its finally block, or it would leak into later tests through the singleton client. The existing tests should pass unchanged. They already pin down that a profile without the status, or a 500 from getUserInfo, still leads to MainActivity.